A CBIP 2.0 test-mode submit whose message format is 0x22 but which carries only one destination number, with no '|' separator, should be accepted with status 0. Right now such a submit is not treated as valid. Single-recipient messages sent with that format need to go through.

The test receiver already returns 0 for a normal single number with format 7, -2 for a comma-separated pair with format 1, and -5 for format 0. A submit with format 0x22 and one number that has no '|' separator does not reach status 0 today. My guess is that the 0x22 path in the receiver assumes '|'-separated content and rejects or mis-parses input without a separator. I still need to read the parsing code to confirm that. The right outcome is for a lone number to count as a list of one, not to be refused.

I am making the change in the receiver's format handling, not in the session helper. Cbip20SessionTest.submit builds the message and the test then sets the format to 0x22 with setMessageFormat. The regression test pins a status of 0 for that exact case. The existing assertions for formats 7, 1 and 0 stay as they are, so the earlier behaviour is still covered.